The composable renderers and UI helpers type their callbacks as short, unclear function interfaces (swt, swi, swx) and return an unclear singleton (ssg.a) instead of standard Kotlin types. Because of that, an ordinary Kotlin lambda or function reference cannot be handed to, say, the onSwipe parameter of ImageCardRenderer, and readers cannot tell how many arguments a callback takes. I want these callbacks typed as the standard Kotlin zero-, one- and two-argument function types, and the renderers to return Kotlin's Unit. Behaviour, remember keys and call order should stay exactly as they are.

Right now ImageCardRenderer keeps onSwipe as a swt field and takes it in its constructor that way. Inside the composable body it remembers a series of callback objects, such as SwitchFunction2, CallbackAdapter, TargetedInvoker, VocabActionHandler, FollowUpInputHandler and SwitchLambda4, and casts each one to swt or swi before passing it on to VoiceUiKt.conversationContent. It ends by returning ssg.a. From how the casts line up with their uses, swt is probably the one-argument function type, swi the zero-argument one and swx the two-argument one, but their names make that unclear. As a result, anything that wants to call these renderers has to go through those unclear interfaces rather than through Kotlin's own function types.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly wherever the code names swi, swt and swx, and to return Unit.INSTANCE where it returns ssg.a. I could add adapters that wrap a Kotlin lambda into a swt, but that leaves two parallel function vocabularies, costs an extra allocation per callback, and changes the identity of objects that compose compares with composer1.L(onSwipe). Using the standard interfaces avoids all of that. It also makes the intent readable: for example, onDismiss, onSwipeAction, onDeferred, onDispatch and onAsr take no argument, while onTap, onLongPress, onEdit, onVocabAction, onRefresh, onVisible, onInput and onRetry take one.

This cannot be done in one file only. The ImageCardRenderer constructor changes its parameter type, so every caller has to pass a Function1. VoiceUiKt.conversationContent has to accept Function0 and Function1 in the same slots. fkw.a has to take a Function1 modifier callback. The remembered classes have to actually implement the new interfaces, because the casts are unchecked until runtime: if SwitchFunction2 or TargetedInvoker still implements only the old interface, the cast will throw a ClassCastException the first time the card composes. The same switch is needed in ContentRenderer5 (onAction, onDismiss and its remembered handlers), in LlmUiUtils (ModelScreen's onBack, the node factory, and the enter, exit and dismiss lambdas), and in CameraControlsContent, which itself should implement Function2. I also need to confirm that Unit resolves where I return Unit.INSTANCE. ImageCardRenderer still implements swy, and that interface's invoke signature needs a look so the return type stays compatible.

Edge cases I am keeping in mind: onRetry is still null when loadStatus is MISSING, so the declared type changes but nullability does not. The remember key expressions, including the two nine-key sets for the ASR and input handlers, keep the same keys in the same order, because the changes only touch types. The positional order of conversationContent's arguments also stays the same, since the slot reads depend on it. rememberedClick is passed as a zero-argument callback, so it needs a Function0 cast.

I am deliberately not renaming the other unclear types, such as edb, ear, ze and swy, or the composer methods. That is a separate effort, and mixing it in here would make the type switch harder to verify.

A test should build an ImageCardRenderer with a plain Kotlin lambda for onSwipe, compose it, and check two things. First, the swipe and input handlers reach that same lambda instance. Second, invoking the renderer returns Unit.INSTANCE. A second check should compose with loadStatus at MISSING and at another state, to confirm that the retry callback is null in the first case and a working one-argument function in the second, and that no cast fails on first composition.